In the album list, when no family cloud is available, an album row that has not loaded its cover yet shows no title, margins or images at all. Also, when a cover query answers after the list has changed, the cover can land on the wrong album. Rows should always render, and covers should attach only to the album they were fetched for.

Today onBind checks getHasLoadCover() == 0 and, when FamilyCommonUtil.getFamilyCloud() is null, returns from the whole method. That skips title, margins and image binding along with the query, so a row can stay stale or empty. The fix is to fold the null check into the query condition so only the cover query is skipped and the rest of onBind still runs. I do not want to drop the null check, because the query dereferences getFamilyCloud().cloudID. The second problem is in the success callback on the UI thread, which calls onBindData(aRsp, position) with the position captured at bind time. If items were inserted, removed or reordered before the answer arrived, that index points at a different album.

Instead of trusting the captured position, I look up cloudPhoto's current index with getCollection().indexOf at answer time and skip the write when it is negative because the item is gone. indexOf probably relies on CloudPhoto equality, which still needs a look. If equals is not overridden it falls back to identity, and that works as long as the collection holds the same instances. Tests should check that a row binds its title when the family cloud is null, that an answer after a removal is dropped, and that an answer after an insertion updates the shifted index.